In the feed list, cards sometimes show the wrong background color. Tinting one card with its palette color also changes the color on other cards that share the same background resource, so colors bleed across items while scrolling. Each feed item should show only its own palette background color.

When binding a feed item, the adapter takes feedItemLayoutContainer's background and casts it to a LayerDrawable. It then finds the GradientDrawable under R.id.colorLayer and calls setColor with feedItem.mPaliteBgColor. This happens in two places: the direct path, taken when the text color is not black and the background color is not white, and the later callback that sets mPaliteTextColor and then colors the layer. Drawables inflated from the same resource share their constant state. Calling setColor on one card's layer therefore probably changes that layer on every card built from the same background, so the last color set wins everywhere.

The fix is to call mutate() on the background before the cast, in both places. That gives each view its own state, so setColor touches only that view. mutate() returns the same instance, so calling it on every bind is cheap, and the cast to LayerDrawable still holds. I could build a new drawable for each holder, but mutate() is smaller and keeps the XML layers. A test should bind two items with different palette colors and check that each container's colorLayer keeps its own color.